The per-mesh flags in the XGL parse state are named lighting, smooth and aborted. These names do not say what they track. For point styles, "aborted" really means "a point style has already been applied to this parent." Readers misread the first-one-wins rule. Rename the flags so their names match their meaning, with no change in behaviour.

Right now PointStyleHandler runs after popElement, so it checks currentElement() for F, L or PT. If isAborted() is false, it sets the point attributes on the Appearance in slot 1 of the pending data and calls setAborted(true). PointStyleRefHandler does the same check using parentElement(), so whichever of POINTSTYLE or POINTSTYLEREF comes first under a parent wins. MeshHandler resets all three flags. The word "aborted" suggests an error path, not a first-one-wins rule, and the lighting and smooth fields are probably guards of the same kind for materials and line styles. So I rename them to materialApplied, lineStyleApplied and pointStyleApplied, with matching accessors.

This is a pure rename, so the conditions and the slot-1 cast stay exactly as they are. I also need to update the comments that describe the aborted flag. Every other caller of the old accessors has to be found and changed, probably the material and line style handlers as well. A test should pin down three things: the first point style under a mesh wins whether it comes from a POINTSTYLE or a POINTSTYLEREF, and a new mesh resets the flag.